When a NonFinDataReader is reused, bStrikerFlg stays false for good once setNFDataReader has been called with a null prestrike date. A later call with a real prestrike date should make the reader behave as if freshly set up. Today it stays stuck in the fallback behaviour, so reads for the new case can be wrong.

bStrikerFlg starts true, and the only thing that changes it is setNFDataReader when it gets a null tsPreStrikeMinEDM, which clears it. Nothing ever sets it back to true. So the flag carries over between setNFDataReader calls on the same reader. After one null-date call, every later configuration keeps the fallback path, even when it has a valid prestrike date. That fallback makes the strike-window getters use tsMinEDMUsedForFin, and getDcIndvMiscInfoCargo and getDcTrustCargo use a copied date.

The simplest fix is to set bStrikerFlg to true at the start of setNFDataReader, next to the other field assignments and before the null check. The existing logic can then clear it again when needed. I'll also update the field's doc comment to match. I should check whether other fields set by that method carry state between calls in the same way, probably lCaseNum or tsMinEDMUsedForFin. A test should call setNFDataReader with a null date, then call it again with a non-null date, and check that the strike-dependent getters use the prestrike date.